The file picker's dialogs and selection bar in PageScreens don't work as they should. The new-folder and sort dialogs need a working dismiss button, the selection bar needs a working close icon, and the new-folder dialog needs its name field. When these composables recompose, their restart scopes should keep the restart flags they were called with, not drop them. Every reference in this screen, and in the shared default saver, should point at the lambda classes that actually carry this behaviour. Otherwise the picker shows dead or missing controls and recomposes with the wrong flags.

PageScreens builds all of its composable content from small multi-variant lambda classes in com.lorreren.tool.ui.screens. The static block wraps `ScreenLambda(n, (byte)0)` instances in `ComposableLambdaImpl` for the icons, titles and labels of the input and sort dialogs. The restart scopes re-enter through `ScreenLambda(changed)` and `ContextLambda(modifier, router, config, onAction, onFileOpen, changed, 2)`. The dialogs get their dismiss buttons from `ActionLambda(onDismiss, 10/11)`, the selection bar gets its navigation icon from `ActionLambda(onBack, 9)`, the bodies come from `TextStateLambda(text, 7)` and `TextStateLambda(selectedSort, 8)`, and the hidden AnimatedVisibility block uses `TitleLambda`.

The classes that now hold this behaviour are `InvokeLambdaL0`, `ContextLambdaD0`, `ActionLambdaA`, `TextStateLambdaB0` and `TitleLambdaJ`. `ActionLambdaA.invoke` is getting a real body. Variant 9 goes to `pickerCloseButton`, and variants 10 and 11 both go to `pickerDismissButton`. `TextStateLambdaB0.invoke` maps variant 7 to `pickerNameField`. Both return early through `skipToGroupEnd` when the low two flag bits equal 2 and the composer is skipping, and both throw `IllegalStateException` for any variant they don't know. The restart flags are the other half. The one-int `InvokeLambdaL0` constructor fixes the variant at 25 and now stores its argument as `changed`. The general `ContextLambdaD0` form now keeps its sixth int as `changed`, where it used to be named unused and dropped. The restart scopes therefore need these classes, or the recomposition path never sees the flags.

I'll swap every import and every use over one for one and keep each variant number and argument order. A wrapper or a mapping layer is an alternative the multi-variant shape would allow, but that only adds another place where variant numbers could drift. The existing constructor overloads already tell the forms apart. The byte argument only selects the overload that keeps the prefab as the variant. The single-int form is the restart entry, and `changed` is 0 in every other form. `ContextLambdaD0` keeps its two typed overloads for variants 0 and 1 with `changed` set to 0. The general form I call here, with variant 2, takes the real flags.

Other code changes with this. The Kotlin file that defines `defaultSaver` builds `ScreenLambda(27, 0.toByte())` and has to switch to `InvokeLambdaL0(27, 0.toByte())` with the same variant. I should search the project for any remaining use of the old names before deleting anything. `TitleLambdaJ` keeps variant 5 with the same router, modifier and config. That content sits inside an AnimatedVisibility whose visible flag is fixed at false, so it mainly needs to compile and construct.

There is one edge I have to look at before I finish. The sort dialog's body is `TextStateLambdaB0(selectedSort, 8)`, but the new invoke only handles variant 7 and throws on anything else. Opening the sort dialog would therefore throw unless variant 8 gets its own case. I need to add that case, or confirm where the sort body's content lives, rather than leave the default branch to catch it. The same check applies to every `InvokeLambdaL0` variant used in the static block, 2 through 23. Their invoke is still declared native in the class I'm pointing at, so I need to check where those variants are handled.

Tests should pin a few things down. `ActionLambdaA` with variants 9, 10 and 11 should call the close and dismiss helpers and run the given action when clicked. `TextStateLambdaB0` with variant 7 should render the name field bound to the passed state. With flags whose low bits equal 2 and a skipping composer, both should skip without composing. An unknown variant should throw. A restart through `InvokeLambdaL0(changed)` or `ContextLambdaD0(..., changed, 2)` should keep the exact flags in `changed`. Opening the sort dialog end to end would catch the variant 8 gap.